Editing an existing subject through the auto-form saves a new duplicate record, because the form's save path always inserts. The same happens for bills, regions and languages. When a form is loaded from an existing record, saving should update that record, and only genuinely new forms should create one.

The submit handler in SubjectAutoFormAction first runs the title-like video search against the subject name. It then calls getSubjectService().addNewSubject with subjectForm.getElement() and copies the returned id onto the subject, so the next-step view can refer to it. Nothing checks whether the form was opened for an existing subject. Every save of an edited subject therefore inserts a fresh row and drops the edit into a new id. The form already reports this through isNewForm, so I branch on it. New forms keep the insert-and-set-id behaviour. Loaded forms call updateSubject and keep the id they already carry.

For consistency I pass the local subject to both calls rather than fetching the element again. The video search still runs before the save in both cases, so its results are unaffected.

I need to confirm that the subject service exposes updateSubject and that its implementation writes by id. Bill, region and language get the same fix, and region and language need new update methods in the manager and the video service. A test should check that an edited subject keeps its id, no extra row appears, and a new form still receives a generated id.